When a user uploads a profile photo and the upload comes back with an HTTP error (for example 403 or 500), the app still goes on to register the file name as the new picture. It should show the connection error instead, so that a failed upload never gets saved as the profile photo.

Right now onResponse in UploadResultCallback treats any HTTP response as success. It calls presignedUploadUserPicture(fileName) on presignedCallback.fragment.apiService and hands the result to ProfilePhotoSaveCallback. Only onFailure, which covers transport errors, shows the connection error. The class comment even states this behaviour. Retrofit calls onResponse for 4xx and 5xx too, so a rejected upload still gets registered, and the profile can end up pointing at a file that was never stored.

The fix is to check response.isSuccessful() at the top of onResponse. On failure it calls presignedCallback.fragment.showConnectionError() and returns, the same thing the transport-failure path does, so the user sees one consistent message. I'm keeping the existing error path rather than adding a separate message. The class comment also needs updating to match. A test should mock a non-2xx response and check two things: that showConnectionError is called, and that presignedUploadUserPicture is never enqueued. A 2xx response should still go on to register the file.